The deep link handler's continuation dispatch also handles a second case that collapses expandable list items and updates state on a fastadapter collapse predicate. That logic has nothing to do with deep links and ties this class to an unclearly named library type. The handler should deal only with deep-link routing and the main-screen fallback.

Right now DeepLinkHandler switches on an index. One branch casts `target` to DeepLinkActivity and calls `handleUri(uri)`. Case 1 treats `arg` as an IExpandable. When the item is expanded, it collapses it, adds the number of subItems to `expandedItemsCount` on `context`, which it casts to the oddly named `ExpandableExtension$collapseAdapterPredicate$1`, and adds `target` to `allowedParents`. The else branch casts `context` to MainScreenViewModel. So one class carries list-collapse bookkeeping that belongs in the adapter layer, and it imports three fastadapter types only for that branch. I'm removing case 1 and those imports instead of keeping the branch and tidying the casts, because the behaviour has no place here.

After the change, index 1 falls into the else branch. That is risky if anything still dispatches with that index, because the else branch casts `context` to MainScreenViewModel and would throw. I still need to check the other changed files to confirm nothing routes collapse calls through this handler any more. I should also confirm that expandable collapse still works through the adapter's own path. A test should pin down that deep-link URIs still reach `handleUri` and that the fallback still reaches the view model.